In SuggestionAdapter's bind method, the local variables holding the view holder's address and title views are named textView and textView2. This makes it easy to set the wrong view or hide the wrong row. Please give them meaningful names, with no change in behaviour.

The bind method takes the SearchResult at position i. If it has a Place, the method puts the title in the holder's titleView and the address text in addressView, then shows the address row. If not, it puts the title in quotes, clears the address, and leaves the visibility at View.GONE. The trouble is only in the names. The address view is held in textView and the title view in textView2. So a reader has to look back at the assignments to be sure that setVisibility acts on the address row and not the title. I'll rename the locals to addressView and titleView, matching the holder fields they come from.

I'm keeping the locals rather than calling suggestionViewHolder.addressView each time, so the edit stays a pure rename. The branch logic, the quoting and the visibility handling stay exactly as they are. Nothing else uses these locals. An existing test, if there is one, should still pass. It should check that a place-less suggestion shows the quoted title and hides the address row.